When the birth date field holds text that is not in the picker's "dd-MMM-yyyy" form, for example a typed "15/08/1985", submitting the add-application form fails when the date is converted for the request. The text should be sent unchanged, and the flow should carry on to OTP verification.

getDateFormat parses the displayed text as "dd-MMM-yyyy" in the default locale. A parse failure is caught and swallowed, so dt stays null. The method then calls format.format(dt) with the "dd-MM-yyyy" formatter anyway. Formatting a null Date probably throws, so any hand-typed or oddly formatted date breaks submission before the request is built. This includes the case where the user edits the field directly instead of using the picker.

I don't want to reject the input or rewrite it into some guessed format. The smallest fix is to format only when parsing succeeded, and otherwise return the original string, leaving validation to the server. The javadoc needs a line saying unparseable text goes through as it is. A null date still skips the block as before. The test should enter "15/08/1985", fill in the other fields, press proceed, and check that the OTP verification fragment appears instead of the app crashing.